The PIN screen currently lets a user press Set as soon as the two entries match, even when the PIN is very short or a single character. A PIN shorter than four characters should never be accepted, so Set must stay disabled until both entries match and reach that length.

Right now the text-change handling in ActivityPin decides whether Set is enabled purely by comparing etPin1 and etPin2. When the first field is focused, it enables Set if both strings are equal. When the second field is focused, it clears tvPinsMatch and enables Set on equality, or shows the pins_mismatch text and disables Set otherwise. Nothing checks length, so matching one-character PINs can be saved. Two empty fields also count as equal in the first-field branch, so that path enables Set too.

I add a minimum-length condition of four to both enable calls, next to the equality check, and leave the mismatch message logic untouched. A short but matching PIN does not count as a mismatch, so it shows no mismatch text and only keeps Set disabled. Putting the check inside the handler instead of on the Set click keeps the button state honest. I should still check whether the apply path re-validates, and whether a hint about the minimum length belongs in the other files. Tests should cover matching PINs of three and four characters, empty fields, and editing the first field after a match.